Several URL accessors in UrlProvider carry an unclear trailing "2": getJackpotUrl2, getWebSocketUrl2, getPaymentUrl2, getOrigin2, getWithdrawalMethodsUrl2 and getCashOutMethodsUrl2. There is no unsuffixed version they are meant to differ from, so the suffix misleads readers and callers. Give them plain names, with behaviour unchanged, and update every caller and test to match.

The "2" methods in UrlProvider mostly read the loaded GeneralConfig and return the matching URL. getJackpotUrl2 also appends partnerId 342, the session's userId (0 when there is no user) and isDifCurrency. With no config it returns a fixed fallback, and a comment says getWebSocketUrl2 uses the same fallback. Nothing in these methods suggests a second variant exists. Keeping the suffix, or adding unsuffixed wrappers that delegate to it, would leave two names for one thing, so I am doing a straight rename instead. That reaches beyond UrlProvider: the internal calls in getDirecta24HandlerUrl and getLiveCenterUrl, the comment that mentions getWebSocketUrl2, SocketManager's jackpot and main socket connects, the Holder instances in PaymentApi and CardDepositApi, and the gateway branches in DepositPartnerViewModel. A project-wide search for any remaining "2" references is still needed.

In UtilitiesTest, the jackpot assertions switch to getJackpotUrl and keep their expected strings exactly. With no user, the URL has userId=0 and isDifCurrency=false. After a user with id 1001 is set, it has userId=1001 and isDifCurrency=true. That pins down that the rename changes no behaviour.